After an order is paid through WeChat, the app shows a payment-success screen, but nothing checks that this screen appears or that it shows the right details. The screen should name the market the order came from and show the user's remaining balance. Users rely on it to confirm where the money went and what is left. The order-jobs test should cover this.

Right now the pay-an-order test marks the order paid through `Backend.admin("pay?orderNumber=…")` and then checks that `OrderDetailsActivity` no longer shows `to_pay` and reads "我要催单". That skips WeChat's callback and the `OrdersPaySuccessActivity` that follows it, so a success screen with missing details would pass. I want the test to send WeChat's reply the way the SDK would, by building `WXPayEntryActivity` and calling `onResp` with a plain `PayResp`. Its default errCode is 0, which means paid. Then the test waits for `OrdersPaySuccessActivity` to be started, builds it from that intent, and reads what it shows. I prefer this over launching the success screen with an intent I build by hand, because that would test my intent rather than the app's.

For the screen to have the data, the intent `OrderDetailsActivity` builds also needs the market name and user money from `success` as plain extras, next to the serialized bundle. I still need to check which intent actually reaches the screen after `onResp`, and that the screen reads those values into `tv_pay_info` and `tv_user_money`. The test should pin "西湖农贸市场" and "93". The final detail checks stay after this step.